The filter course results screen uses the view methods showProgress2 and hideProgress2 to toggle its progress overlay. The "2" suffix says nothing about what these methods do and invites confusion with some other progress method. Rename them to names that describe the layout they toggle, with no change in behaviour.

In loadFilteredRecords, the presenter calls getView().showProgress2() before the request. It calls hideProgress2() first thing in both onSucceed and onFailed, so that a state view or the list replaces the indicator. In the activity, these methods only set progressLayout to VISIBLE or GONE. The names hide that, so I rename them in the activity to showProgressLayout and hideProgressLayout, after the field they toggle. I prefer that to keeping the old names as aliases, because aliases would leave two names for the same thing.

The presenter has to follow in all three places, or it won't compile. The calls keep their try/catch wrappers, their order and their state-view logic. Before I finish I still need to search the project for any other caller of the old names, for example other presenters or layouts that reference them. Since behaviour is unchanged, a test should only confirm that the overlay shows on load and hides on both success and failure.